The point redemption history screen and related reward screens cannot be tested well today. Their setup and state-handling logic are private, so tests in the same module cannot call them directly. We want tests to be able to drive list setup and view-state rendering without going through the full fragment lifecycle.

Right now PointRedemptionHistoryFragment keeps initPointHistoryRecyclerView and handleViewState private. The first creates the PointRedemptionHistoryListAdapter, attaches it to binding's pointHistoryRecyclerView and adds the pagination listener. The second observes the view model's state through distinctUntilChanged on viewLifecycleOwner. A test that wants to check that repeated equal states do not redraw, or that pagination is wired, can only reach this code by running the fragment through its lifecycle. The class is already internal, so making these two methods internal lets tests in the module call them without exposing anything beyond the module. I prefer this to reflection or to a @VisibleForTesting wrapper, because it matches what I'm doing in MyRewardsFragment and GifticonListFragment. There I also open up binding, viewModel, adapter and showErrorView.

Callers still have to respect the ordering. binding is force-unwrapped with !! and is null after onDestroyView, and the view model has to exist before the listener is added. So tests should call these methods only after the view is created. They should pin down that the adapter is attached, and that an equal state emitted twice renders only once.